The keyboard listener in the compose presentation layer does not work out visibility itself. On each layout pass it hands off to an oddly named helper, ComposeUtilsKt$keyboardAsState$1.updateKeyboardState. The listener should judge for itself whether the soft keyboard is showing and update its state from that.

Right now KeyboardStateListener.onGlobalLayout hands the view and keyboardState to ComposeUtilsKt$keyboardAsState$1.updateKeyboardState. That helper's name is unclear and it is an odd thing to depend on, which makes it hard to see what counts as "keyboard shown". I'll put the check inline. I get the window's visible display frame into a Rect and compare its bottom against the root view's height. If the hidden part is more than 15% of the root view, I count the keyboard as shown. The fraction is a heuristic that keeps small insets such as a navigation bar from looking like a keyboard. It needs an android.graphics.Rect import.

onGlobalLayout runs on every layout pass. The work stays small, and setting the same boolean again on every pass is harmless. I should check whether updateKeyboardState still has other callers. A test should show that a hidden height just above 15% reads as shown, and that one at or below 15% reads as hidden.